The Facebook analytics code is written against types and calls whose names are unclear: a logger type `w`, methods `b`, `c` and `d`, and static calls on `g0` to set up the SDK. Nobody can tell from these names what each call does, and the doc comments repeat them. It should use the Facebook SDK's documented app-events logger and setup calls, with the same event names, values and parameters as today. Add-to-cart, remove-from-cart and view-item events should carry the item's own id. This matters because the analytics code has to stay readable and build against the SDK as documented.

Today every commerce helper in `FacebookEvents` takes a `w` from `com.facebook.y0`. Events with an amount go through `logger.b(name, price, bundle)`. Screen views and searches go through `logger.c(name, bundle)`. Purchases go through `logger.d(BigDecimal, Currency, bundle)`. In `FacebookLogger` the SDK is set up with `g0.U`, `g0.V` and `g0.L`, and the logger comes from `w.e(application)`. The numbered comments next to those calls say what each step is meant to do: set the app id, set the event prefix, initialize, get the events logger. The code itself never says it.

The cause is just these names. The signatures map cleanly onto the SDK's documented API. A name with a double and a Bundle is `AppEventsLogger.logEvent(String, double, Bundle)`. A name with only a Bundle is `logEvent(String, Bundle)`. A BigDecimal with a Currency and a Bundle is `logPurchase`. On the setup side, `FacebookSdk.setApplicationId`, `FacebookSdk.setApplicationName`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.newLogger` line up with the four commented steps. So I plan to swap the import to `com.facebook.appevents.AppEventsLogger` and rename each call site. Argument order, event strings such as `fb_mobile_add_to_cart` and `fb_remove_from_cart`, and Bundle keys stay exactly as they are. The doc comments that mention `logger.b`, `logger.c` and `logger.d` get the real method names, and the class comment stops calling it "the w logger".

I could put a small interface of our own between `FacebookEvents` and the SDK so the helpers never touch SDK types. That would help with mocking. But the public static signatures would change for every caller, and the dispatch test can already override `FacebookLogger.logEvent` directly. Keeping the parameter type as the SDK's logger keeps this a rename and nothing more.

There is one real behaviour change in `FacebookLogger`. For add-to-cart and remove-from-cart it passes `item.contentId` as the id, and for view-item it passes `item.getId()`. These should use the item's own identifier, `item.itemId` or `getItemId()`, so the three events agree on which field identifies a product. I still need to check `Item2` to confirm those members exist and mean what I think.

There are edge cases to keep in mind. If setup throws, `appEventsLogger` stays null. The comment says the instance then "sends nothing", so every helper call depends on the surrounding try blocks. I should check what those blocks catch. Also, `logPurchase` calls `Currency.getInstance(currency)`, which rejects codes it does not know. The other call sites pass `""` as the currency, so whoever calls purchase probably needs to pass a real code. The rename leaves that as it is. The comment requiring the add-to-cart event name to match the value in `eventNames` also stays true.

Other places that import `com.facebook.y0.w` or `com.facebook.g0` probably need the same treatment, and the build dependency has to provide the documented classes. For testing, a Robolectric test around the event tracker can swap in `FacebookLogger`, `FirebaseLogger` and `GoogleAnalyticsLogger` subclasses that record what they receive. It should check two things. First, one add-to-cart reaches each enabled logger under its own event name. Second, a logger turned off in `Config2` receives nothing.